Pausing a download by tapping its row in the app list leaves that item marked as downloading. Its status is set to paused, but the item's rank stays at 1. Other pause paths set the rank to 2, so the two fields now disagree, and later list refreshes can treat the row as active. Separately, several adapter helpers have names that do not match what they do, which makes the click handling hard to follow. A paused row should be recorded as paused everywhere. The list code should read as what it actually does.

The click listener branches on the item's status. In the pause branch, status 1, it cancels the download and stores status 2 with putStatus. It never touches the item's rank. Every other path keeps the two in step. The start branch calls setRank(1). InstallStatusHandler sets rank 1 when it shows the downloading state and rank 2 when it shows the paused state. The pause handling in ListMessageHandler also sets rank 2. So after a tap-to-pause the AppInfo still carries rank 1, and anything that reads rank probably still treats it as downloading. The fix is to call item.setRank(2) next to putStatus in that branch. Calling it in the same branch keeps the fix local rather than relying on a later handler message to correct it.

The rest is about naming, and it ties into the rename across the adapter and its handlers. On the owner, showProgress(position, text) switches the row to its downloading look with a label such as "0%" or the stored percent. I'm calling it markDownloading. The one-argument showProgress name then goes to the handler method that really shows the progress display. recordStartPosition does more than record a start point; it is the fly-animation start, so it becomes startFlyAnimation. Both the fresh path and the cancel-and-reset path in the start branch call it. The start branch also calls onItemDownloadStart before everything else. It probably repeats work that startFlyAnimation and markDownloading now do, so I'm dropping it. I still need to check that nothing else depended on that call and that it can go from the adapter.

InstallStatusHandler and ListMessageHandler have to call the renamed methods, and the adapter has to define them. A test should pause a row by clicking it and assert that the status is 2 and the rank is 2. It should then resume and check the rank goes back to 1 and the label shows the stored percent. Starting a row should still show "0%" and run the fly animation once, even when a previous animation is still running.